The serializable explorer state for a directory item refers to its serialization and runtime helpers through short names that say nothing, such as a class called g, a method i.e, a wrapper called d and an exception k_2. Its comments repeat those names, so readers cannot tell what a call does without opening each type. I want this class, and the related state and entity classes, to use the real kotlinx.serialization and Kotlin runtime types and method names. Its behaviour should not change: the same wire format, the same required and optional fields, and the same failures.

The class has a deserializing constructor that checks the seen bitmask against 7, which covers title, description and parameter. If any of those bits is clear it calls g.y0 and then throws null. A $serializer builds an x0 descriptor with four elements, and only totalPages is marked optional. serialize writes totalPages only when it is not 1 or when output.o says so. deserialize either reads all four elements in order, when q() is true, or loops over p() until it returns -1, setting bits in seen and throwing k_2 on an unknown index. The logic is fine. The names are the problem. None of g, i, x0, j1, p0, w or y0 tells a reader what it is, and the comments repeat them ("the g.y0 branch runs", "throws k_2"), so the comments carry no meaning either.

Each name maps onto a public API whose role is clear from how it is used. i.e(x, "name") is the null check on a parameter, so it becomes Intrinsics.checkNotNullParameter, and i.a becomes Intrinsics.areEqual. The type behind p.t.b.f is only a marker for the Companion constructor, so it becomes DefaultConstructorMarker. On the serialization side, w becomes GeneratedSerializer and x0 with j becomes PluginGeneratedSerialDescriptor with addElement. j1.b and p0.b become StringSerializer.INSTANCE and LongSerializer.INSTANCE, y0.a becomes EMPTY_SERIALIZER_ARRAY, k_2 becomes UnknownFieldException, and g.y0 becomes PluginExceptionsKt.throwMissingFieldException. The encoder and decoder element calls map one for one as well: D, s, z, o and c become encodeStringElement, encodeSerializableElement, encodeLongElement, shouldEncodeElementDefault and endStructure, and j, C, r, p and q on the decoder side map the same way.

There is one structural choice. The current code wraps the result of beginStructure in new d(...) and new c(...). I could keep thin wrapper classes with readable names, but then there would be an extra layer whose purpose is unclear. The wrappers probably only forward calls, so I would rather hold the CompositeEncoder and CompositeDecoder that beginStructure returns and call the library methods on them directly. I should still check that d and c add nothing beyond forwarding before I drop them. I am keeping the existing "throw null" after the missing-field call, because that call already throws and the null throw only tells the compiler that the branch ends.

The edge cases sit where the mapping has to be exact. The seen masks must stay 7, 8 and Integer.MAX_VALUE. The addElement order must stay title, description, parameter, totalPages with false, false, false, true, because serialize, deserialize, childSerializers and the bits all rely on those indices. totalPages must still be left out when it equals 1 unless shouldEncodeElementDefault returns true for index 3. decodeSerializableElement must still receive the previously read parameter as its old value. The sequential path must still set seen to all ones.

The same renaming applies to the sibling classes, and they should end up consistent with this one. FileItemEntityExplorer also needs BuiltinSerializersKt, DoubleSerializer, ContextualSerializer and Reflection. RestApiEnablerEntityPosts needs its Companion marker and its areEqual checks changed. FileParameterEntityReader needs its throwMissingFieldException call. Any remaining imports of the old short packages in those files have to go, and the comments should name the new calls.

Tests should pin the behaviour that the renaming must not change. A round trip of an instance with totalPages of 1 and one with another value should show that totalPages is omitted in the first case and present in the second. Input without parameter should fail with a missing-field error. An out-of-range element index should raise UnknownFieldException. Decoding input that leaves out totalPages should produce 1. equals and hashCode should agree for instances with equal fields.